The class that streams firmware over Bluetooth during DFU is named `n_2`, which tells a reader nothing. It is referenced from the DFU handler and from the `h_2` constructor. It should have a name that says what it does, so the update flow is easier to follow and maintain.

Today the `h_2` constructor takes its third argument, `bluetoothHolder`, typed as `n_2`. The DFU application handler creates an `n_2` as `transmitter`, sets its `d` and `b_3` callbacks, and calls `h(service, gatt.device, firmware)` to send the firmware image. The name gives no hint of that role, and the parameter name `bluetoothHolder` only half explains it. I want to rename the class to `FirmwareTransmitter`, after what it does in the DFU path. Renaming the class itself, and not just adding a wrapper or alias, keeps a single type and avoids two names for the same thing.

A rename has to reach every reference in one go. That includes the `h_2` constructor signature, the construction site in `DfuAppHandler`, and any other files that import or build `n_2`. I still need to look for those. Behavior should stay the same, so the existing DFU flow tests only need to compile and pass with the new type name.